FtvControllerView and AdsControllerView no longer fit the reworked base controller view they extend. They reach the controller through a getter-style call, and they declare the views to animate as an array that may hold nulls. The base now offers the controller as a property and expects a non-null array. Both views need to build against the new base again, with no change for the user: seeking, the settings button, the fullscreen toggle and the fade animation should all behave as before.

Today FtvControllerView calls getMController() in four places. Seek start and stop pass seekBar.progress through it. The accessibility button opens settings through it. onFullscreenClicked asks it to go fullscreen unless mDisplayMode is already DisplayMode.Fullscreen. getViewsToAnimate returns Array<View?>. The cause is probably that AbstractFtvControllerView now exposes mController as a property, so Kotlin subclasses read it directly and no longer see a getMController() method. It also probably now declares getViewsToAnimate as returning Array<View>. Both changes still need a check against the base class. I could add a getMController() shim to the base instead, but that keeps an odd Java-style name alive. Reading the property is the idiomatic fix and adds no indirection.

Returning arrayOf(this) as Array<View> is exact, because `this` is never null. AdsControllerView builds its array from findViewById lookups. Tightening it to non-null means every listed id has to exist in the ads layout, or a lookup may fail at runtime, so that layout needs a look. The same base rework seems to be behind the other nullability adjustments, such as the nullable state callbacks in FreeWheelManager. Those belong to separate work. A test should check four things. Dragging the seek bar calls startSeeking and stopSeeking with the bar's progress. The settings button calls showSettings. onFullscreenClicked passes true when inline and false when fullscreen. getViewsToAnimate holds no nulls.